The followed-topics screen no longer builds against the current topic model: its follow button handler reads and writes the item's focus flag through getter and setter calls that the model no longer exposes that way. Following and unfollowing a topic should keep working unchanged.

In the child-click handler, FocusTopicFragment reads the flag with `getItem(position).isFocus()`. A missing value or anything other than 1 counts as not followed and fires the follow request at once. Unfollowing asks for confirmation first. After the addTalk call succeeds, it flips the flag with `setFocus(abs(isFocus - 1))` and rebinds the row with payload 2 at `position + headerLayoutCount`. The topic item probably now exposes `isFocus` as a nullable, mutable Kotlin property, so those method calls no longer resolve. I'll use plain property access: read `item.isFocus` and assign `item.isFocus = abs(...)`. I could add getter and setter methods back to the model instead. But other screens in the same effort are moving to the model's native accessor shape, for example `model.isFavor` on posts, so I'll follow that.

The behaviour stays the same. A null flag still takes the follow branch, and the toggle still maps 1 to 0 and 0 to 1. Any other usages of the topic model's focus accessors elsewhere in the project still need a look. A test should pin down the toggle: a followed topic goes to 0, an unfollowed one goes to 1, and the correct adapter row is rebound with payload 2.